In WordCounter.countWords, the loop variable over the book's chapters is misspelled as "chpater". The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly, with no change to how words are counted.

The loop in countWords streams book.getChapters() and keeps a chapter when applyPreSaveAnnotation() is false and either the annotation is null or the chapter's id equals it. It collects those chapters into a list, names each one "chpater", and then goes through that chapter's elements. The name is only a typo. It has no effect on behaviour, but it gets in the way of grepping for "chapter" and reads badly next to the lambda parameter c and the Chapter type.

I'm renaming the variable to "chapter" in its declaration and in its one use, chpater.getElements(). It is a local variable, so nothing outside the method depends on it, and the new name doesn't clash with c or element. Everything else stays the same: the filter condition, the extractor call, the blank check and the TreeMap result. No new test is needed. The existing word-count tests, if there are any, should still pass unchanged.